The manual position sliders on the island's new position and size screen do nothing useful. Moving one does not change the setting it is labelled for, and it quietly zeroes a neighbouring setting instead. The horizontal slider in Manual should set the island's manual centre and move its window, so that placement can be adjusted by hand.

In `SettingsCallback`, cases 3 and 4 each read the slider's float and pass it as `v` into a long copy call that rebuilds the settings. That call ends with three int masks, and a cleared bit tells it to take the passed argument instead of keeping the current value. Case 3 clears bit 28 (`-268435457`), but `v` sits one slot later, so the copy takes the `0.0f` just before `v` and ignores `v`. The neighbouring field gets reset to zero and the intended field never changes. Case 4 has the same off-by-one: it clears bit 28's neighbour, bit 29, while its `v` is one slot further on.

The fix is to move each cleared bit up by one, to `-536870913` for case 3 and `-1073741825` for case 4, so that each mask matches where its `v` sits. I would rather not reorder the arguments, since the mask is the part that is wrong. Case 5 and the other cases probably need a look for the same mistake. A test should open the position screen, switch to Manual, and move the horizontal slider to 0.2. It should then check that `manualCenterX` reads back 0.2 and that the island's `layoutParams.x` has moved.